The terms-row purchase sheet no longer builds against the current swipe-button component and popup data model. It should again show the description and button label, and start the purchase for the right popup when the user swipes.

Right now the sheet assigns `binding.dialogCta.text = buttonTitle` and registers its handler through `setOnSwipeListener`. Other dialogs that use `ProSwipeButton` are being moved to `setText(...)` and an `onSwipeListener` property with a non-null `ProSwipeButton` argument, so the button's API has probably changed and the old calls no longer fit. The fields this view reads, `description`, `buttonTitle` and `popupId`, also appear to now be exposed as `desc`, `button_title` and `id`.

I am updating this call site to the new names instead of adding compatibility setters on the button. That matches how the other dialogs are migrating. The swipe handler should keep calling `viewModel.buyProducts` with the popup's id and type, and keep calling `setCancelable(false)` afterwards. Any remaining callers of the old button API still need a look. A test should check three things: the description and CTA label render, a swipe passes `id` and `type` to `buyProducts`, and the sheet then becomes non-cancelable.